The gallery activity that shows, exports, shares and sets photos as wallpaper is hard to read and review. It has one-letter or vague local and parameter names such as u, o, f, i, fn, mi, fo and is. It also compares against bare Android numbers where platform constants exist: permission checks, intent grant flags, toast lengths, dialog buttons, menu show-as-action modes, dimension units and SDK levels. Comments exist only to decode those numbers. I want the class made self-describing while keeping its behaviour exactly as it is now, so that future fixes to the export and wallpaper flow are less error-prone.

Right now the activity works, but much of it only makes sense with the Android sources open. The permission check in requestStoragePermission compares against 0. The rationale dialog's listener tests i == -1 and needs a comment to explain that -1 is the positive button. onRequestPermissionsResult checks grantResults[0] == 0. The share and set-as intents call addFlags(1) and addFlags(2), and every Toast passes 1 as its length. The share menu item uses setShowAsAction(2). The page margin goes through TypedValue.applyDimension(1, ...). The SDK gates are written as >= 8 and >= 9. Each of these numbers has a platform constant with the same value, so I can swap in PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, the Intent FLAG_GRANT_READ/WRITE_URI_PERMISSION constants, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, and Build.VERSION_CODES.FROYO and GINGERBREAD. Only PackageManager needs a new import. The others come from classes the file already uses.

The second problem is naming. exportPhoto takes a boolean called isCurrent, but the only caller shown passes wallpaperEnabled, and the branch it controls forces the file name to "wallpaper". So isWallpaper describes what it does. Inside that method, destFile is a String path and dest is the File, which reads backwards. I'll rename them destPath and destFile, and rename u to assetUri. buildUniqueFileUri gets name instead of fn. In the adapter's instantiateItem, o becomes item. refreshFragment's f becomes fragment. The buffer copy in buildShareIntent gets inputStream and outputStream. setPictureAs's u becomes mediaUri, since it is the MediaStore lookup result. The ViewPager callbacks take position, positionOffset and state, matching the interface. The dialog listener gets dialog and which.

I'm deliberately not restructuring anything. The odd repeated null check on the menu item, calling setShowAsAction twice, stays as it is. The same goes for the path != "" reference comparison, the extension computed twice in exportPhoto, and the hardcoded request code 2. Fixing any of those changes behaviour or at least changes what a reviewer has to verify, and this pass should read as a pure rename that can be checked line by line. A larger refactor of exportPhoto could come later on top of clearer names.

The comments that only decode magic numbers become redundant once the constants are in place, so I'll trim them. That covers the "-1 is DialogInterface.BUTTON_POSITIVE" note, "2 = SHOW_AS_ACTION_ALWAYS", "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", "Flag 1 grants..." and "result 0". I'll reword them to state intent instead. The exportPhoto comment changes from "For the current photo" to "In wallpaper mode" to match the new parameter name. The onPageScrolled doc refers to position and position+1.

Edge cases are really about confirming the values are equal. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, and FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are 1 and 2. LENGTH_LONG is 1, SHOW_AS_ACTION_ALWAYS is 2, COMPLEX_UNIT_DIP is 1, and FROYO and GINGERBREAD are 8 and 9. These are compile-time constants, so the output is unchanged on old API levels too. Renaming the exportPhoto parameter doesn't affect callers because Java binds by position. The callbacks are overrides, so renaming their parameters is also safe. I should grep for other exportPhoto callers just to confirm the new name reads correctly at each one.

For tests, the point is to pin down behaviour that must not move. buildUniqueFileUri should return a file:// path with "wallpaper.jpg", then "wallpaper1.jpg" once the first exists. Exporting in wallpaper mode should produce the wallpaper-prefixed name, and otherwise keep the asset's own name. A denied permission must not trigger setWallpaper, and a granted one must. The share intent should still carry the read grant.